When a downloaded module fails to unzip, or its download fails, the app immediately queues the same download again. It keeps retrying in a loop instead of giving up until the next version check. A failed module should be let go, stay at its old version, and be fetched again at the next start.

In the download-finished callback of ControlDownloadUtils, a success path unzips the file and stores "version_" plus the file name through Remember. If the unzip throws, the catch block calls addDownloadTash with the same URL, file name and version. The plain failure branch does the same. A persistent cause, such as a file sitting where the module's folder should go, therefore produces an endless retry cycle that never settles. Instead of re-queuing, I will drop the task's entry from downloadMap, keyed by Md5Utils.encode of the URL. The version is then left unrecorded, and the next version check picks the module up again. I am not adding a retry counter, because the existing version check already gives a natural retry point.

The code after this still handles downloadTask when it is non-null, and I keep that as it is. Since the map entry goes away, getDownTaskList probably ends up empty, but that still needs a check. The test should place a blocking file named like the module, publish version 1, and open the main screen. It should wait until the zip exists and the task list is empty, and assert the stored version is still 0. It should then delete the blocker, reopen, and expect version 1.